The WeChat pay code checks the installed app's API level against a raw hex literal, and the pay-response handler in the entry activity matches the response type against a bare 5. These unexplained numbers are hard to read and easy to let drift from the SDK. Both checks should use the WeChat OpenSDK's own named values.

In PayByWeixinIAP, isPaySupported is true when iap.api.getWXAppSupportAPI() is at least 0x22000001. Only then is a PayReq built from the server's pay parameters. Nothing in the code says what that number means. The OpenSDK already publishes the pay-support threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that class and compare against it. The comparison stays >=, so a device exactly at the threshold still counts as supported.

The same cleanup has to happen in BaseWXEntryActivity.onResp. There the check resp.getType() == 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX. Behaviour should not change, provided the SDK constants hold the values the literals hardcoded; I should confirm that against the SDK version we bundle. The Build import must not clash with android.os.Build, which this file doesn't appear to import. A test should pin down that API levels just below, at and above the threshold give the same pay/no-pay decision as before, and that a pay response is still routed to the PayResp branch.